Every Robolectric UI test that talks to the fake backend repeats the same boilerplate. That covers the ride-series detail, booking, cancellation and later-arrival tests, among others. Each has a companion object that starts a BackendServer with its catalogue in @BeforeClass and stops it in @AfterClass. Each test body also marks onboarding as shown and grants the coarse and fine location permissions by hand. The copies drift and hide what each test actually sets up. Test classes should only have to state their catalogue and ask for "intro seen, location granted" in one call, and the server lifecycle should be handled for them.

Right now RideSeriesDetailTest keeps a lateinit `server` in its companion object. `startServer` assigns it from `startBackend` with a catalogue holding one product that has the "serial_booking" feature, and `stopServer` calls `server.stop()`. The test body writes `didShowOnboarding` to PreferencesHolder's shared preferences. It then uses `shadowOf(RuntimeEnvironment.getApplication())` to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before registering Ada and adding "series-1". BookRideSeriesTest, CancelRideSeriesTest and LaterArrivalTest carry the same block, differing at most in the catalogue.

I'll move this into a shared base class in the launcher package, BackendTest. It takes the catalogue as a constructor argument and exposes `server` to subclasses. I'll also add a top-level `introSeenAndLocationGranted()` that does the preference write and the permission grant. Each test then extends `BackendTest(catalogue = ...)` and calls the helper first. Subclassing fits better than a JUnit rule here. The existing code reads `server.accounts`, `server.rideSeries` and `server.rides` as a plain property, so an inherited `server` keeps every test line after setup untouched. A rule would mean an extra field and renamed access.

One subtlety is lifetime. JUnit's @BeforeClass has to be static, but a static method cannot see a catalogue passed through the constructor. So the base class probably starts the server per test instance in @Before and stops it in @After. For these single-test classes that changes nothing observable, but a class with several tests would get a fresh server each time, and I need to check that no test relies on state shared between methods. The helper has to run inside the Robolectric environment, which it does when called from the test body, as now. The onboarding key "didShowOnboarding" and both permissions must stay exactly as they are. Once converted, the four tests should pass unchanged, which is the evidence that setup and teardown behave as before, including the server actually stopping between classes. I also need to convert any other backend-backed test that still carries the old companion block.